The home screen tests don't check the story rings at the top. They should confirm that every ring starts with the normal border and that a story's ring switches to the "seen" border once its preview has been watched. The rating prompt check is also too loose: it only looks for the app name somewhere in the message. It should compare the exact prompt text, so a reworded or broken message gets caught.

Right now `storiesOpenPreviewsMarkSeenAndOpenScreens` clicks `story2`, walks through the preview dialog and checks that the `kitchenstoryseen` preference holds the video URL. It never looks at the story views, so a regression where the ring stays unseen, or flips for the wrong story, would pass. I want to read each story view's background drawable through Robolectric's `shadowOf(...).createdFromResId`. That needs the `Shadows.shadowOf` import. A small `ring` lambda over the ids `story2` to `story5` keeps the assertions short. Before any click, all four rings should be `circle_border`. After the first preview is dismissed with `viewright`, `story2` should be `circle_border_seen` and `story3` still `circle_border`. Checking the neighbour makes sure the update does not also reach story3. This relies on the activity setting those drawables by resource id. If it used color filters or built drawables in code, `createdFromResId` would not reflect it, so I still need to confirm how the ring gets set.

For the rating dialog, the current `contains(string(R.string.toolbarname))` passes for any message that happens to mention the app name. I'll compare against the full string "Enjoyed using Dessert Recipes? Would you rate us?" instead. That pins both the wording and the formatting of the name into the message. The trade-off is that intentional copy edits will need a test update, which is acceptable here.